On a headset that supports timed shutdown, such as a Neo 9 with that feature, the tile grid on the settings screen shows a "timer off" tile, but tapping it does nothing. Users can see the feature and still cannot reach it from the grid. Tapping that tile should open the timed-shutdown screen, the same way the other tiles open their screens.

The click handling in NinePalaceSettingActivity switches on the tile's label string resource. R.string.find_headphones starts FindHeadphonesActivity, R.string.tws_prompt has its own branch, and there are others. No branch matches R.string.frame_timer_off, so a tap on that tile falls through. The tile probably reaches the grid because DeviceFunction marks the feature, at index 12 of deviceFunction, but the click side was never wired up. The fix follows the existing pattern. I add an R.string.frame_timer_off branch that starts CommonTimedShutdownActivity and import that class. Reusing the common activity is better than writing a screen for each model. What that screen needs from the intent still needs a look, since it gets no extras here.

For the test, I connect a "Dormerio Neo 9" link, set deviceFunction[12] to 1, and open the grid. The tile at position 1 should read frame_timer_off. Tapping it should make getNextStartedActivity name CommonTimedShutdownActivity. This checks both the feature-flag-driven tile position and the routing. If the grid ordering changes, the position assertion will fail first, which points at the right cause.